The equalizer user-preset name view model, EqUserPresetNameSelectViewModel, still extends androidx's ViewModel directly. The other screen view models are moving to one shared abstract base in the androidx.lifecycle package. This one should join them so the hierarchy stays uniform, with no change in behaviour.

EqUserPresetNameSelectViewModel extends ViewModel directly. It holds a public equalizerService, a final NameLengthFilter eventSource and a selectedName, and per its doc comment it only null-checks the application argument. The firmware alert, connect, connect-failed, privacy-policy, voice-prompt and user-preset type-select view models are all moving to a common abstract class in androidx.lifecycle that extends ViewModel and adds nothing. This class has to move with them, or it becomes the one view model outside the shared base. Code that relies on that base would then treat it differently.

Because the new base is empty and still a ViewModel, switching the superclass and its import is enough. The fields, the constructor and any ViewModelProvider or factory use should keep working unchanged. The type-select sibling also changes its LiveData type, but this class's import block shows only ViewModel from androidx.lifecycle, so probably nothing else changes here. I still need to check. A test should confirm that an instance is both the new base type and a ViewModel, that eventSource is non-null after construction, and that a null application is still rejected.